When the slots wallpaper loads a background sprite sheet, from a patched file or from bundled assets, it opens a stream and never closes it. Every reload, such as after a rotation, leaks another open file. Loading should release every stream it opens. The existing order of fallback between candidates should stay as it is. Repeated reloads must not pile up open handles.

In loadBitmap, each candidate is decoded by passing a freshly opened stream straight into BitmapFactory.decodeStream. The high-res and low-res patched files use new FileInputStream, and the assets use AssetManager.open. Nothing ever closes those streams, so each reload leaves a descriptor open until finalization. The fix is to open each stream in a try-with-resources block and decode from that variable. Closing can throw IOException, so the patched-file catches have to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a missing or unopenable file still falls through exactly as before. The imports change with it: FileNotFoundException goes and InputStream comes in for the asset streams.

I want to keep the documented quirks. A patched file that exists but decodes to null still returns null without trying the next candidate. The low-res asset is still tried only when opening the hd asset throws, not when it decodes to null. One new edge: a failing close() after a successful decode now lands in the catch. For a patched file, that means falling through to the next candidate; for the hd asset, it means a retry with the low-res one. This is rare and tolerable. Since loadBitmap can return null, the wallpaper caller should probably leave its current image in place rather than pass null to setupImage. A test should delete the patched sheet of the machine being shown, trigger a reload by changing orientation, and check that the previous colour is still displayed.